Poster loading in MovieAdapter goes through an image-loading class whose name and chained methods (ab.a(...).a(...).b(...)) are unclear. Nobody can tell what each call does. The call should use the readable Picasso API, with the same resize, placeholder and error behaviour, matching the other adapters.

Today MovieAdapter, when a StreamItem has a non-null and non-empty stream icon, calls ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(poster) inside a try/catch. Any exception becomes a toast. Given the meaning it has in the other adapters, the chain means load the URL, resize to 120x160, use movie_placeholder on error, use movie_placeholder while loading, and put the result into movieViewHolder.poster. The trouble is that the single-letter overloads hide which call is which. The two placeholder calls in particular look alike, and the only difference is the b versus a overload.

I'll switch the import to com.squareup.picasso.Picasso and write the same chain with named calls: with, load, resize(120, 160), error, placeholder, into. I keep the call order so the meaning stays the same, and I leave the empty-string check and the toast handler as they are. The same swap belongs in the other adapters and activities that call ab, so every image load goes through one readable API. I also need to check that the Picasso dependency is on the build path. A check should confirm that posters still load at 120x160, show the placeholder while loading, and fall back to it when the URL fails.